The composable-lambda holder classes currently implement opaque function interfaces named O3.c_2 and O3.e_2, which makes the code hard to read and unusable from ordinary Kotlin callers. They should use the standard Kotlin Function1 and Function2 types instead, so callers and readers can see the real arities.

ComposableLambda implements O3.e_2 and, in composeActionIcon, casts its content to O3.c_2 before passing it to MusicScreens.ActionIconContent. By every use here, e_2 is a two-argument function (composer plus changed flags) and c_2 a one-argument one, so they appear to be the same as kotlin.jvm.functions.Function2 and Function1. I will swap the imports and the implemented interface to those standard types and keep the cast in composeActionIcon as it is, except for the target type. Nothing about the kind-switched cast behavior changes. A wrong kind still fails only with a ClassCastException when the lambda runs.

This cannot be done in one file. The sibling holders (SongListContent, UserApiListContent, TrackRowContent, ImportSectionContent, TrackListContent, ListSectionContent) need the same swap, and O3.a_2 becomes Function0. The called composables such as ActionIconContent must also accept Function1, or the calls will no longer compile. The content field is still typed B3.e_2, so I need to check that B3.e_2 and O3.e_2 are different types and that the cast to Function1 still holds at runtime. A test should invoke ComposableLambda for the action-icon kind with a real Function1 content and confirm that ActionIconContent receives it and that the call returns A_2.a.